The shared base class for parsing server replies is named LoginResult2, yet it serves every endpoint: ad config, init/activate reports, log reports, feedback, tokens and auth. The name suggests it only covers login and looks like a leftover second version, which confuses anyone reading the response classes or callbacks. It should carry a neutral, accurate name everywhere it is used, with no change in behaviour.

In AdsControl, fetchAdsConfig builds a LoginResult2 from the raw string only to ask isSuccess(). If the string is empty or that check fails, it reports RESPONSE_NULL. Otherwise it hands the string to AdsTypeResponse, which itself extends LoginResult2. The same base class is behind InitControl.reportAsync, the LogReportControl callbacks, TokenResponse, FeedbackResponse and LoginResponse. Nothing about it is specific to login, so the name misleads. I'll rename the type to ServerResponse rather than add a new base class and deprecate the old one. Keeping two names would leave callers guessing which one to use, and a plain rename keeps the constructor and isSuccess()/getError() exactly as they are.

Here that means swapping the import, the isSuccess() call and the doc comment that mentions the class. Every subclass, every callback generic and every onSuccess signature in the other controllers has to move together, or the build breaks. Afterwards I still need to search for any remaining references, including reflection or proguard rules. There is no behaviour to test beyond a clean compile. A check that a failure payload maps to RESPONSE_NULL in the ads path and to getError() in reportAsync should still pass unchanged.